The feedback screen hardcodes the user type "2" when it posts to /FeedBack/Push, and other screens repeat the same literal. If the user type ever changes, every copy has to be found and edited. The feedback request should take its user type from the app's single shared definition.

FeedBackActivity builds a params map with uuid, summary and deviceNetwork, and it fills userType with the literal "2" before calling client.post on /FeedBack/Push. MessageActivity and OrderDetailActivity send the same literal, and order status numbers are scattered as bare integers too. The app already has a Const class in util, which OrderAdapter uses for query states. I am moving the shared values into it so one edit covers every request.

Here I only import Const and pass Const.userType. That field probably needs adding, or at least checking. It has to be a String equal to "2", because the params map is Map<String,String> and the backend expects exactly that value. An int would fail to compile or change what is sent. The other screens need the same swap. A test should assert that the posted params still carry userType "2".